The recent-match detail screen, and its sibling screens for ball-by-ball, the new ball-by-ball view and match info, are written against short, cryptic aliases. The base activity class, the action bar, the tab strip, its listener and the pager adapter all use them. Nobody can tell what `tab.k()` or `actionBar.z0(title)` does, and the code does not build against the real AndroidX and Material libraries. The screens should use the standard, readable library API and keep today's behaviour: two team tabs, a pager kept in sync with the tabs, a coloured action bar with an up button, and back routed through the ad gate.

Right now `PredictionDream_RecentMatchDetail` extends `d.c.b.e_2`. Its `setActionBarTitle` holds a `d.c.b.a` and calls `l0`, `X`, `b0`, `S`, `z0` and `B0` on it. The tabs are built with `tabLayout.e(tabLayout.D().D(team1))`. The pager is tied to the tabs through `viewPager.c(new TabLayout.m_2(tabLayout))` and a `TabLayout.f_2` listener with methods `a`, `b` and `c`. The inner `RecentDetailPagerAdapter` extends `y` from `d.r.b` and overrides `e()` and `v(int)`. The names are unclear, but the usage tells me what they are. The base class provides `getSupportActionBar()` and `getSupportFragmentManager()`, so it is `AppCompatActivity`. The action bar calls line up with home-button, display-home-as-up, show-home, background, title and show. `e()` returning the page count is `getCount()`, and `v(int)` building a fragment per position is `getItem`.

The problem is readability and buildability, not logic. I want each alias swapped one for one with the real call, so nothing about the order of calls or the data flow moves. The tab callback that sets `viewPager.setCurrentItem(tab.getPosition())` goes under `onTabSelected`, since `b` is the one doing the work. The two empty bodies become `onTabUnselected` and `onTabReselected`. The page-change hookup becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The adapter extends `FragmentStatePagerAdapter`. I pick the state variant because that is what `y` behaves as here: one fresh fragment per `getItem`, with a bundle carrying the match under "current_score_obj". I considered wrapping these calls in a local helper so the alias names stay hidden. That would leave the same opacity one layer down, and the sibling screens need exactly the same rewrite anyway, so I use the library API directly.

The same edit has to reach the other screens that share this pattern. That means `PredictionDream_Recentmatchballbyactivity`, `PredictionDream_NewBall_by_ball` and `PredictionDream_MatchInfoActivity`, plus their adapters and action-bar setup. Their tab labels and titles must stay as they are. The support classes are changing at the same time. The window styling call becomes `UiHelper.applyWindowStyle(getWindow(), this)`. `AdActionGate` and `BannerAdManager` are imported from `app.cricket.live.ads`, and the gate method this file calls becomes `runAfterAd` with the same `AdCallback`. I still need to check that those classes exist at those packages with those signatures, and that every other caller moves too.

A few details need care. The page count still comes from `tabLayout.getTabCount()` after both tabs are added, so the pager should still have two pages. The comment about intent defaults is unchanged: with extras present, a missing key still overwrites the default. `getSupportActionBar()` is used without a null check, as before, and this rename does not change that. I also need to confirm that the adapter's existing `super(fm)` call compiles against `FragmentStatePagerAdapter`. The single-argument constructor is deprecated but still present, and its default behaviour flag should probably match what `y` did.

The back-press path matters most for behaviour. `onBackPressed` must still finish the activity only inside `callbackCall()`, and the back image and the up button must still route through it. The menu handling in `onOptionsItemSelected` only needs to keep compiling against the new base class.

For tests, I want to check that the screen shows exactly two tabs labelled with team1 and team2 from the intent, and that the pager has the same number of pages. Selecting a tab should move the pager to that position, and swiping the pager should update the selected tab. Each page's fragment should receive the match under "current_score_obj". The action bar title should equal the title passed in, with the up affordance shown. Pressing back should not finish the activity until the ad gate invokes its callback.